MessageDispatcher no longer lines up with the rest of the project. It subscribes to sticky message events through a chain of short, unclear calls rather than the event-bus library's readable API. It also calls methods on the option and stock trade network objects, and on the connection returned by ConnectionManager, under names those classes no longer use. The dispatcher should subscribe to sticky events through the library's public API and call the trade-network and connection methods by their current names. Reconnect, resend and counter behaviour must stay exactly as it is, so the module builds and runs with the rest of the codebase.

The dispatcher does three jobs. subscribeSticky attaches a MessageObserver to a key through the call chain c.e.a.a_2.a().a(key, MessageEvent.class).a(observer), and nothing about those names says what they do. When an option or stock account needs to log in again, it builds a TradeBaseBean or StockBaseBean from the saved ZJZH and password and calls login on mTradeqqNet or mTradegpNet. On connect it resends buffered packets through the connection's send, sleeping 500 ms between them. Then it resets retryCount for channel 4 or errorCount for channel 5 and calls sendVersion("20090514.01", channel).

The trouble is naming drift. Neighbouring classes are moving to readable types and names: QueryResult becomes RecordSet, IniConfig becomes IniFile, and field names change on mTradeqqNet and mTradegpNet. OptionFundLoader already calls sendBase217 on mTradeqqNet for the same account-info request. I'll switch every call here to the names the trade-net and connection classes expose now. That means sendBase217 for the option re-login, sendStockBase for stock with the same trailing 0, sendBytes for the resend, and startOptionConnect and connectTradeWithFlag for the channel 4 and channel 5 handshakes. For the sticky subscription I'll call LiveEventBus.get(key, MessageEvent.class).observeStickyForever directly. The method is static and has no lifecycle owner to bind to, and the method name asks for sticky delivery. A lifecycle-bound observe would need an owner the dispatcher doesn't have, and a non-sticky observe would lose events posted before subscription.

Edge cases are mostly about keeping things unchanged. The argument order byteBuff, transactionId, packetType has to stay exactly as the existing comment describes. The version string and channel number passed in the handshake stay the same. Channel 4 must still clear retryCount and channel 5 errorCount, because each channel's reconnect limit in onDisconnect reads its own counter. The 500 ms sleep and the try/catch around the resend loop stay as they are. I still need to check that each renamed method on the trade-net objects keeps the parameter types these call sites pass. The stock handshake in particular goes through a differently named method than the option one, so the two should be verified separately.

A test should check three things. A MessageEvent posted to a key before subscribeSticky runs still reaches MessageObserver. A successful channel 4 connect resets retryCount to 0 and starts the option handshake with "20090514.01" and 4. Channel 5 resets errorCount and starts its handshake with 5. A check that buffered packets are resent with their transaction id and packet type in the right positions would also catch any mix-up in argument order.